The collect-cash screen test doesn't cover the "other amount" path. A driver who is handed an amount that isn't one of the note buttons opens a dialog and types it in. If that dialog's field or buttons come out with zero size, or the typed value isn't the one counted as received, the driver can't record cash correctly. The test should catch both problems.

The current test taps a note on the calculator. It then checks that the tag reads "Change due", that the amount reads "€26.50" and that an onCollectCashChangeDue event fires. After that it confirms the payment and checks what is stored. Nothing opens the other-amount dialog from R.id.calculator_other_amount. That means a layout problem, such as a field or button collapsing to zero width, or a wrong parse of the typed value, would go unnoticed. I'll extend the existing test at the point where the change is already showing, before the confirm step, instead of writing a new test. That keeps the setup in one place and also checks that a typed amount replaces the earlier note in the same flow.

Under Robolectric the dialog is posted to the main looper, so after the click I idle the main looper. Then I take ShadowDialog.getLatestDialog() and read its decor view. For R.id.collect_cash_amount, button_cancel and button_ok I assert a width greater than zero. That pins "has a size" without tying the test to exact dimensions. Next I type "30" and tap OK, and the amount must read "€6.50". Since €30 received leaves €6.50 change, this probably means the amount owed is €23.50. The confirm assertion that follows stays as it is, so I need to check it still holds after the dialog.